Children can't share an experience of a story, reading challenge or activity. The upload screen (code 1008) should let a child pick a photo and add a few words. The photo should then be uploaded and the experience sent to the server, so their work reaches the app.

HomeViewModel already wraps network calls as Singles through networkSingle, for example the activity pack purchase. It has nothing for sending an experience, though. The server appears to take experiences under one endpoint, and the path differs by kind. The NetworkController comment says it is empty for an activity, "story/" for a story and "reading/" for reading. So I'll add requestShareExperience, which takes the experience type string the screen receives ("exp_story", "exp_reading", or anything else, treated as an activity). It maps that string to a path suffix and calls NetworkController.shareExperience. The Retrofit path needs encoded = true so the slash survives. A null or unknown type falls back to the activity path.

I'm returning the raw AbstractResponse rather than mapping it to a boolean, so the fragment can decide how to react. Alongside this I need the ShareExperienceRequest model, the ApiService and NetworkController methods, and the DoUploadFragment. A test should show two things. First, tapping share with no photo gives the "pick a photo" toast. Second, after choosing a photo and typing words, the photo is uploaded and the request reaches the story path with the right content id and description.